On the stock report forms (for example the Menteng packaging stock), a save can succeed while the notification that follows fails. The form then stays open, and submitting again stores the same report a second time. A retry should only resend the notification, so the database gets no duplicate entries.

Right now the submit handler launches a coroutine on Main and calls FirebaseDatabaseUtils.pushSetValue("stok/kemasan/menteng", kemasan) on the IO dispatcher. It then calls sendFCM only when that returns true. If the callback reports an error, a Toast shows and the activity stays open. The record is already pushed at that point, so the next tap pushes a fresh copy. The same pattern exists in the other stock activities, and they all need the same fix.

I'll keep a per-activity flag, reportStored, that I set once the push succeeds. The isCompleted expression will short-circuit on it, so later submits skip the write and go straight to sendFCM. I'm not reworking the flow into a separate "retry notification" action, because the existing submit path is already the retry path. Note that the flag lives only as long as the activity instance. Edits made after a successful store won't be re-pushed, which is probably acceptable because the report already exists. A test should check that a failed notification followed by a second submit performs exactly one push and two notification attempts.